Our screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable or scrolled off screen. A test can therefore pass for a flow nobody can actually complete. Button presses in the apply-use-seal tests, and in the other activity tests that press buttons, should act like a real finger tap. A test should then fail when the control it presses isn't really there to be pressed.

Right now each test finds a control with `findViewById` and calls `performClick()` on it. That jumps straight to the `OnClickListener` and skips everything a real press depends on. In this test that covers `right_tv` on the detail screen, `tvSubmit` (pressed twice) and `tvUseSealInfoType` on the form. Other tests share the same habit. The reimburse tests already call `scrollToFooter` before pressing `tvPayType` and `tvLoanWriteOff`, which shows we care whether a control is reachable. Nothing enforces that, though, so a press on an unreachable view would still succeed.

I want one shared helper on `AppStart`, `tap(View)`, and every press goes through it. Patching each call site with its own visibility and enabled asserts would spread the same checks across many test files. Those copies would drift apart. The helper is also the natural place for a clear failure when `findViewById` returns null, instead of a bare NullPointerException.

The swap has to happen in every test file that presses buttons, not only this one. The helper must not swallow the screens' own pacing. `IntentionGoldApplyActivityTest` notes its handler only accepts the next press after the main looper has run. The commit screen in `AgentSigningActivityTest` only takes a second press a second later by the clock. So the existing `ShadowLooper.idleMainLooper()` calls and the `Thread.sleep` stay where they are. A test for the helper should check three things: it fires the listener on a visible, enabled, on-screen view; it fails on a hidden or disabled one; and it fails with a clear message on a null view.